The composable preview lambdas in this class do not build. Each one draws an info row, a block of terms text, a list, a background box, or the "update" and "close app" labels. When the composer reports that a lambda can skip its work, the fallback branch calls something named after the app's resources class instead of telling the composer to skip. That is not a valid call, so the module fails to compile. Even if it did compile, skipped recompositions would leave the composer out of step. Skipping should behave correctly in every case and the class should compile.

Every case in this lambda class has the same shape. It reads `flags`, then asks `composer.O(flags & 1, (flags & 17) != 16)` whether the body has to run. If so, it emits its content: an `InfoRow` with a drawable such as `R.drawable.street_advertising`, text through `h5_2.b`, a list through `wd.e_2.c`, or a background box through `z.k_2.a`. If not, the else branch calls `com.lanlevex.app.R()`, and then the case returns `p_2.a`.

That else call is the bug. `com.lanlevex.app.R` is the resources class; the same file uses it as `R.drawable...` in the `InfoRow` calls. It is a class, not a method, so calling it as `R()` does not compile. What the branch means to do is tell the composer that this group is being skipped, so it can move past the group's existing slots without recomposing them. The composer exposes that as `R()`, and `composer` is already in scope in every case, since each body passes it to the content calls. The fix is to call `composer.R()` in each else branch. My guess is that the two names got mixed up because both read `R`.

I considered doing nothing in the else branch, or restructuring so the skip check sits somewhere else. Both would change behaviour. When `O` returns false, the composer expects the caller to skip the group's contents. If it doesn't, the slot table gets out of step with what was emitted before, and later recompositions can fail or place content in the wrong spot. Calling `composer.R()` keeps the existing check and return pattern exactly as it is and only fixes the target of the call. Nothing else changes: the conditions, the arguments to the content calls, and the return of `p_2.a` stay as they are.

The edge cases come from the flag test. `(flags & 17) != 16` means the body runs whenever bit 0 is set or bit 4 is clear, and the skip path only applies when bit 4 is set and bit 0 is clear. That path is exactly the one that was broken, so first composition hides the problem. Only a skipped recomposition hits the else branch. The fix has to cover all seven cases: the two info rows, the terms text, the list, the background box, and the two labels. Leaving one behind would still break the build.

Only this file changes, but the same mix-up of the resources class with the composer's skip call probably appears in other composable lambda classes. I still need to search the project for any remaining `com.lanlevex.app.R()` calls and fix each one the same way. I also need to check that `R()` on the composer type is really the skip-to-group-end operation and not some other method with the same short name.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should compose one of these previews, for example the info row, and then force a recomposition where the lambda's inputs are unchanged, so that `O` returns false. The test should check that the same text and image are still shown and that no composer exception is thrown. A second case should change an input so the body runs again, which confirms the skip path does not block real updates.